The account screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` API, these casts are redundant noise and lint flags them. Drop the casts across the SDK's activities so the view lookup code is cleaner, with behaviour unchanged.

In `GameConnectEmailActivity.initViews`, `emailText`, `newPasswordText` and `confirmPasswordText` are each assigned from `findViewById` with a `(TextView)` cast. The fields are already declared as `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. That probably depends on the compile SDK being new enough, which I should confirm in the build config. Removing the casts keeps the same types and the same lookups by the same IDs. The typeface and `PasswordTransformationMethod` setup afterwards is untouched.

I'm doing the same cleanup everywhere it appears, not just in this file. That covers the verify-code, change-password, register, login, account-center and next-status activities, including the `ImageView`, `RelativeLayout` and `TableLayout` lookups. Keeping the casts in some places would be inconsistent.

There's no runtime difference to test. A successful compile and a quick check that each screen still inflates are enough. A wrong layout type would still fail at the assignment, as it does with the explicit cast.